Call sites across the mine module get their service providers from AppServices through one-letter accessors: t() for the account provider, z() for the mine provider and y() for the media-play component. These names say nothing about what they return, so the code is hard to read and review, and mistakes are easy. The goal is for every caller, starting with UserInfoFragment, to get these services through accessors whose names say which service they return and that it is required. Behaviour stays the same.

UserInfoFragment calls AppServices.t() in six places. In afterViewBind it reads the cached user info and casts it to UniUserInfo. In the refresh listener it reloads the cached info and starts getUserInfoAsync with a UserInfoLoaded callback, and it makes the same async request once more when setup ends. onActivityResult reloads, refreshes and requests again, and it does not check the request code. The trouble is only the accessor name. Nothing in t() tells a reader that it returns the account provider, and z() and y() in other files are just as unclear.

I'm renaming, not restructuring. Every t() becomes requireAccountProvider(). Callers elsewhere that use z() get requireMineProvider(), and y() becomes requireMediaPlayActivity(). The "require" prefix tells the reader the call expects the service to exist and gives back a non-null provider. Caching the provider in a field or injecting it would also be possible, but that is a larger change. It would also alter when the lookup happens, and this task is meant to change nothing at runtime. The casts to UniUserInfo stay as they are, so a null or a different type still throws at the same points, as the existing comments describe.

The same replacement has to reach TvMineFragment, TypedCallback, MineFragment, MineProvider and ModifyCountryEmailActivity, plus any other callers. The new accessors need to exist in AppServices and return exactly what the old ones returned. Whether the old names should be removed needs a check for leftover callers. A test should confirm that each new accessor returns the same instance its old counterpart returned, and that the refresh path in UserInfoFragment still calls getUserInfoAsync.